Parsing an ApplyPartsResponse whose optional fields are absent fails at runtime. The model class gained a new map-typed constructor parameter, but the JSON adapter still looks up and calls the synthetic default constructor with the old parameter list. Deserialization should work again with the updated model.

When some optional properties are missing, the adapter's fromJson builds the object through the synthetic default-arguments constructor. It fetches that constructor by reflection with getDeclaredConstructor, passing GetEmojisResponse.Face, ApplyPartsResponse.Emoji, the int bitmask and Util.DEFAULT_CONSTRUCTOR_MARKER. ApplyPartsResponse now has an extra Map-typed property between emoji and the mask, so that signature no longer exists. The lookup fails, and even if it succeeded the argument count passed to newInstance would be wrong.

I'm keeping the generated adapter's shape and adding Map::class.java to the parameter types in the matching position. The new value goes to newInstance as null, so the mask bit handles the default. That only holds if the property has a default and the reader loop never fills it, and that still needs a look. The mask bits for later parameters probably need checking too. A test should deserialize JSON without emoji and assert that it succeeds and the new map keeps its default.